The enum that tells a ticket, a multicard and an abo apart is called ProductType2, with a stray "2" suffix. No plain ProductType sits beside it, so the suffix only makes readers wonder whether a second, competing type exists. The name shows up throughout the order and payment flow, the shop view models, the last-purchases model and its database query. We want it referred to everywhere simply as ProductType. Purchase, promo-code, payment-method and last-purchase behaviour must not change, and existing stored or parcelled last purchases must still load.

Today OrderPaymentViewModel uses ProductType2 in several places. Its productType, businessType and getProductType hooks use it. buildPaymentRequest, validatePromoCode and submitCode take it as a parameter. The when branches over TICKET, MULTICARD and ABO that build the request data also use it. So does the alias rule, which sends the alias for every payment type except CEMBRA_PAY on an ABO. Outside this class, TicketsViewModel2 and AboPurchaseViewModel2 override businessType with it. OrderBaseActivity checks productType() for HTAplus eligibility and the abo flag. The ticket code submission helper and ShopLastPurchases with its query mapping use it as well. Nothing is functionally broken. The need is purely the name.

The only real decision is whether to rename outright or to keep ProductType2 alive as a typealias or deprecated alias. An alias would leave two names for one type, which is exactly the confusion I want to remove. The call sites all live in this project, so a full rename is manageable. The enum's own declaration and file need the new name too. Before that, I need to confirm that nothing else in the common package is already called ProductType, or the rename would clash.

The persistence side is where a rename could bite, so I check what actually gets stored. ShopLastPurchases writes type.name into the parcel and reads it back with valueOf. The query maps the stored column by the string cases "TICKET", "ABO" and "MULTICARD". Both depend only on the constant names, not the class name. The constants stay TICKET, ABO and MULTICARD. So existing database rows and parcels from before the rename still resolve, and no Room migration is needed. The type converter used for that column still needs a look, though, in case it encodes anything beyond the constant name. I also update the comment in writeToParcel that names the enum, so it doesn't point at a type that no longer exists.

Inside OrderPaymentViewModel the edit is mechanical, but I keep every condition identical. The CEMBRA_PAY/ABO alias condition must keep its exact shape. The TICKET and MULTICARD branch of submitCode must still share the single-offer "/1" formatting. The ABO branch must keep grouping traveller offers by product number. The default getProductType still throws IllegalStateException. Subclasses that override businessType keep working the same way, only with the new type.

Beyond the files I touch here, there are probably other references, such as other view models, a multicard screen and tests. A project-wide search for ProductType2 should find them, and the build will surface any I miss. The existing odd behaviours are left as they are, since this is a rename only. One example is the query throwing on a null or unknown type string.

For tests, I want a ShopLastPurchases parcel round trip for each of the three constants, proving valueOf still matches. A query test should map each stored string to the right constant. buildPaymentRequest should include the alias for CEMBRA_PAY on a TICKET and omit it on an ABO. submitCode should produce the same productNumbersAndAmounts and offerIdsAndAmounts as before for each product type.